In the host list, stored HWS app bundles are built with an "is asset" flag that is set to the inverse of isActive. Every inactive downloaded bundle is therefore treated as a bundled asset. Stored bundles should always count as files on disk, whether they are active or not.

When the host list resolves a stored bundle from the database, it builds an HWSHostInfo from the bundle's host, the version file path, the version, a fourth boolean, the appId, and isActive. That fourth boolean is currently !bundle.isActive. It marks whether the info points at a packaged asset. The bundle comes from getHWSAppBundleFromDB and the path from hwsFileHelper.getVersionFile, so it is always a file on disk. Tying the flag to the negation of isActive is wrong: any inactive stored bundle gets flagged as an asset, and anything that loads it as an asset would fail to find it.

The fix is to pass false for that argument and keep isActive as the sixth. I also rewrite the comment, because it currently describes the flag as a function of isActive. Other places that build HWSHostInfo probably deserve a look for the same pattern. A test should check that both an active and an inactive stored bundle produce a non-asset HWSHostInfo, with the active flag carried through unchanged.